Several Robolectric test classes each carry their own copy of the same helper steps: installing a fake user app, clearing started screens, idling the looper, writing sized files. The copies drift apart and make the tests harder to read and maintain. Each step should live in one place that the tests share.

In SoftManageTest, the install helper builds a PackageInfo by hand. It fills in the package name, and an ApplicationInfo with the package name and a nonLocalizedLabel as the label. It then hands that to the shadow PackageManager's installPackage, and after that it records last-used times through ShadowUsageStatsManager. The other suites also define local helpers that install apps the same way, drain started activities, or idle the looper. I want the test classes to call shared helpers instead. So this install should go through JunkJobs.installApp(packageName, label), and the PackageInfo and ApplicationInfo imports go away.

The usage-stats part stays in this test, because only this test needs last-used times. I still need to check that installApp sets the label the same way, through nonLocalizedLabel on the ApplicationInfo. The list's sorting and its labels depend on it. The existing SoftManageTest assertions should pass unchanged, and that shows the shared helper behaves like the local code it replaces.